For a worker, opening the side panel's client search and closing the dialog without picking a client leaves the app stuck in client-search mode: the next code typed or scanned is probably treated as a client lookup. A cancelled client search should leave the next search for articles, which with no agency chosen asks for an agency first.

When a worker taps the panel's search entry, Main probably switches the next search to client mode and only switches back once a client is picked from the dialog. If the dialog is cancelled, nothing resets that state, so the next call to buscar with an article barcode goes down the client path. The reset belongs where the dialog closes by any route (cancel or dismiss), not only on selection. Clearing it at the start of each buscar would be wrong, because a chosen client search must still work. Re-entering the panel search after a cancel should set client mode again, so the reset must not disable that entry.

The test extends the worker login flow in LoginTest. It opens the panel search, cancels the latest dialog through ShadowDialog, and idles the main looper so any cancel listener runs. It then calls main.buscar with an article code and asserts that the latest toast is the toolbar_colores_agencia string, which is the article path's prompt for a missing agency. That needs Looper, ShadowDialog and ShadowToast imports.